The stage tests each carry their own copy of the same helpers: booting to a stage list entry, reading the player's world x and feet, and a walk loop that holds a key while clearing story text, tip panels, key bubbles and the save prompt. The copies have drifted apart in small ways (sleep times, which keys they handle, timeout messages). When the game's popups change, every copy has to be fixed by hand. I want one shared way to start a stage and move the player that every stage test uses, and the tests' assertions should stay exactly as they are.

GeometryTest reaches play with game.toMainMenu(Game.RIGHT_SOFT) and game.newGame(Game.LEFT), then sets c.interval to 10. It defines its own x() as cameraX + playerX2 and feet() as cameraY + playerY. Its walk holds the key and polls every 5 ms with a 15 s deadline. On each poll it presses '5' for attacking, RIGHT_SOFT for bulletBlocked, and the slot digit (or '#' for 10) for a key bubble. For hasStar it presses LEFT then LEFT_SOFT, and LEFT_SOFT for checkpointHit. When standing still during a transition it taps RIGHT. Otherwise, once animState is below 4, it releases and re-holds the key. StageTest has nearly the same walk, but it polls every 15 ms and drives the display itself through MIDletBridge. PickupSwitchTest calls it move: it treats negative keys as held directions and '3' as a repeated jump, pressed again whenever animState is not 24. StageTest and PickupSwitchTest also repeat the menu sequence to reach a stage list entry.

The cause is that Game only knew how to reach stage 0 through newGame(side), so every test that needed another entry, or a faster frame time, built its own path. I will add an entry parameter to newGame that presses DOWN that many times. A startStage(side, entry) will go to the main menu, call newGame, and shorten canvas.interval. I will move x(), feet() and walk into Game so the tests call game.x(), game.feet() and game.walk.

I prefer this to a shared test base class. The tests already hold a Game, and Game already owns press, hold, release and waitFor, so the movement helpers fit there. GeometryTest's rideTheLift, climbToTheDeck and walkToAStop stay in GeometryTest because they are specific to its route. They just call the shared walk. It still sets c.interval to 40 around the ledge prompts and back to 10, as before.

The shared walk has to be the union of the copies, and that is where the edge cases are. It must keep the stand-still tap of RIGHT during a transition, which GeometryTest relies on in rideTheLift. It must also keep the '3' jump mode for PickupSwitchTest. That means '3' must not be held and released like a direction key, because the old move loop only held keys below zero. The poll interval changes for at least one caller, which may affect GeometryTest's walkToAStop, since it measures a 200 ms stillness window against the 8 px tolerance. I will watch that. startStage uses toMainMenu(LEFT_SOFT), while GeometryTest and PickupSwitchTest used RIGHT_SOFT. I still need to check that either soft key lands on the same main menu, probably from the first-run prompt.

Beyond this file, StageTest and PickupSwitchTest both shrink to a start that sets game and c and calls startStage. StageTest's boss fight loop switches from its private hold and release to game.hold and game.release, so its MIDletBridge and DisplayAccess imports go. PickupSwitchTest's class comment no longer needs to explain the interval, since startStage documents it. Any imports left unused after the loops leave, such as assertTrue, need a look.

No new assertions are needed. The existing ones pin the behaviour: the ladder stop near 2518 and the climb position 2502, the landings at feet 400 and 450, and the stops near 2640, 2636 and 2740. Also the grabIds for the ledge prompts, bounceData and pickedIndex at the pad, and the PickupSwitch and Stage routes. If all three test classes pass unchanged through the shared walk, the merge has kept every branch they depend on. A timeout should still fail with the player's x and feet in the message.